In the short-video "my delete" play view, the callback code that handles like, finish and delete taps is hard to read. The index parameters are just called `i`. The field holding the outer listener has the clumsy name `onrlShrotVideoDetailsLikeClick1`, and its setter parameter repeats that awkward name. Because of this, anyone reading or changing the like-toggle and delete-forwarding logic has to work out what each name means. Please give these clear, descriptive names. Behaviour must stay exactly the same, and the public setter keeps its current name because callers use it.

The view registers an anonymous callback on the adapter that overrides several methods. One `onrlShrotVideoDetailsLikeClick` overload takes the generic `BaseShortMyDeleteVideoListAdapter` holder and does nothing. A second overload, taking `BaseShortMyVideoListAdapter.BaseHolder`, toggles the collect flag. It first returns early when `getContext()` is null or login is required. Then it reads the adapter's data list. A null collect becomes 1, 1 becomes 0, and 0 becomes 1, with the like icon switched to match. Any other value is left alone. After that, if the outer listener is set, it receives the item's id. `onFnishClick` just forwards. `onDeleteClick` forwards the id only when the listener is non-null and the id is non-empty.

The trouble is naming, not behaviour. Every one of these methods except `onFnishClick` takes an `int i` that is really an adapter position, and outside the empty overload it is used repeatedly in `list.get(i)`. The field `onrlShrotVideoDetailsLikeClick1` shares almost its whole name with the interface method it calls, so a line like `onrlShrotVideoDetailsLikeClick1.onrlShrotVideoDetailsLikeClick(...)` is confusing to read. The trailing `1` seems to exist only to avoid a clash with the setter's parameter name, which is the same unclear spelling without the suffix.

I will rename the index parameters to `position` in both like overloads and in `onDeleteClick`. I will rename the field to `itemClickListener` and the setter parameter to `listener`. Renaming a parameter in an overriding method does not affect overriding, because Java matches on types, so the `@Override` annotations stay valid. The field is private, so its new name only has to be applied inside this class: the null checks and calls in the like, finish and delete handlers, plus the setter's assignment.

I am deliberately leaving some names as they are. These are the public setter `setOnItemRlShortVideoDetailsLikeClick`, the interface `OnItemRlShortVideoDetailsLikeClick`, its methods, and the misspelled `onFnishClick`. Changing any of them would also require edits in other classes, which this work should not touch. A wider rename might be worthwhile later, but keeping this one local to the file keeps it zero-risk. I also won't cache `list.get(position)` in a local variable, even though that would read better. The aim here is a pure rename.

Edge cases should be untouched, and I want to keep it that way. The null-context return and the login gate still run before anything is toggled or reported. A collect value other than null, 0 or 1 still leaves the icon and flag unchanged but still forwards the id. An empty id still suppresses the delete callback. The unchecked `list.get(position)` keeps the same bounds behaviour it had before. I need to make sure every occurrence of `i` inside each method body is replaced, since a missed one would either fail to compile or, worse, pick up some other `i` in scope. Nothing in these methods looks like it would shadow a field called `position`, but the rest of the class still needs a look to confirm it.

Testing only needs to confirm that behaviour is unchanged. Tapping like on items with collect null, 0 and 1 should give 1, 1 and 0 with the matching icons, and the listener should receive the item id. The finish tap should still reach the listener. A delete tap on an item with an empty id should not call the listener, while one with a real id should. The code should also compile cleanly, with no dangling references to the old field name.